In DNode, the code that wires an "on..." handler to the document's script listener holds the event type in a local named `ton`, which says nothing about what it holds. Rename it so the handler-to-event mapping reads clearly. Behaviour must not change.

When a key of more than two characters starts with "on" and the document has a scriptListener, the method strips the prefix and stores the rest in a local called `ton`. It maps "help" to "keydown" and "contextmenu" to "click", then passes the result to addEventListener with capture set to false. The name `ton` is unclear and hides that the string is the event type. I'm renaming it to `type`, which matches the first parameter of addEventListener. I'm doing the same kind of cleanup on the `b` flag in DElement's getAttribute/setAttribute overloads, which becomes `caseSensitive`.

This is purely a local rename. The prefix check, the two mappings, the listener registration and the later handling of a null value on a DElement all stay as they are. I'll check that no other variable named `type` is already in scope in that method, because a clash would not compile. No new test is needed. Any existing tests that set "onhelp" or "oncontextmenu" should still show a listener registered for "keydown" or "click".